The editor's menu dialogs, including the encoding picker, get their layouts, view IDs and strings through the AppResources holder classes. The rest of the code is being moved to the standard generated R class. This dialog should resolve those resources through R in the same way, and it should look and behave exactly as it does now. That keeps resource access in one consistent form and lets the old holder be retired.

EncodingMenuItem builds its dialog from several resources. It inflates the dialog_title layout, finds the name TextView and sets its text to the encoding string. It builds an EncodingAdapter over the single_choice layout and the text ID. Its buttons use the ok and cancel strings. Every one of these references goes through AppResources.LayoutIds, AppResources.IdRes or AppResources.StringIds. SyntaxMenuItem, SaveActivity and EditorStack are being switched to R.layout, R.id, R.string, R.drawable, R.dimen and R.attr. If this file is left alone, it stays one of the last users of AppResources, so the holder can't be removed.

I'm doing a one-to-one rename rather than changing anything about how the dialog works. The same resource names map straight onto the matching R members, so the inflated title, the adapter setup, the EncodingConfirmListener and the button wiring stay the same. The one thing I need to check is imports. The file probably uses AppResources without qualification, so R has to resolve in this package, or I need an unnamed.R import like the other files have. A build that compiles, plus a manual check that the dialog still shows its title, the list and the two buttons, should be enough.